The JEI compatibility tests depend on whatever items the game happens to register, and they expect vanilla names like acacia_slab and cyan_wool at entry 36 of the first and second pages. NEI's tests build their own item set differently. Both item-list tests should run against one shared, predictable set of test items. Then list positions map to known names, the expected recipes stay stable, and the two suites stay consistent.

Today JeiCompatTest has no setup for items. Its assertions name vanilla items: pressing A on entry 36 expects "recipes for acacia_slab", and entry 36 of the second page expects "cyan_wool". Those depend on the registry's contents and order, which is fragile. NeiCompatTest's @BeforeAll builds 80 Item instances by reflection, setting a registry name and "func_77655_b" to item0..item79. JEI's list holds 66 a page, so the second page's entry 36 is index 102, beyond those 80. I want one helper in GameLaunch that both suites call from @BeforeAll. I register the items through the script engine's "player hold test:itemN itemN" instead of reflection, and I end with "player hold none" so the hand is empty again. 136 items take two NEI pages (72 each) and three JEI pages (66 each). A second call should register nothing new, so running both suites in one JVM is harmless.

With that, JEI's expectations become item36 on the first page and item102 (66 + 36) on the second. The helper's javadoc should state the page arithmetic. NeiCompatTest's comment drops "80 items". Entry 36 on the first page in both suites should still resolve to item36, and the NEI second-page expectations probably need a check against the new count. The tests should pin down the exact recipe-screen titles and that Escape still returns to GuiInventory.